The commitment letter bootcamp screen's view model is named FensaTiaBootcampViewModel, which says nothing about what the screen does. Give it, and the fragment and binding around it, a name that reflects the commitment letter purpose, so the payment flow is easier to read and maintain.

Right now LetterErrorObserver holds a FensaTiaBootcampViewModel and reports errors into it. It takes the view model and an optional methodName. Per its doc comment, some errors are recorded under the view model class plus the method name, and anything else is posted as the error message. The name FensaTiaBootcampViewModel is unclear. The class backs a screen that shows a letter and an agree checkbox before submission, so I'm renaming the type to CommitmentLetterBootcampViewModel. The package stays id.co.zendaren.ui.payment.fensatia. Moving the package too would ripple much further. This is a pure rename: the constructor parameters, BaseViewModel parent and LiveData fields keep their shapes. In the view model, className now derives from the new class name.

Every reference has to follow. That means the import and constructor type here, SubmitStartedObserver, LetterResponseObserver, the ViewModelFactory case 19, and the AppComponent entry. It also means the fragment, whose binding and nav args class names change with it. Those are probably generated from the layout file and navigation graph, so those files need a matching rename. Other files may still reference the old name and need a look. Because className changes, any error-key strings built from it change too. A test should confirm the factory and component still resolve the view model, and that errors still land in errorMessage.